When several pictures from the baby album are chosen and opened in the share preview, the preview cells are not sized to their own pictures. A cell takes the size of whichever picture finished loading last, and cells can stay at zero height until a first image arrives. Pictures with different shapes therefore end up stretched, squashed or collapsed in the preview grid. Each preview cell should take its height from its own picture's aspect ratio at the available width, so the user sees every chosen picture in its true shape before sharing.

In the preview adapter in PreviewPictureActivity, getView starts a Glide load whose callback works out the height as width times the bitmap's height over its width, then sets the bitmap on holder.picture. The call to setLayout(holder.picture, width, height) sits after the load call, outside the callback. Glide delivers asynchronously, so that setLayout runs first, using width and height fields that still hold the last finished picture's size, or 0 before any picture has loaded. The comment next to that call says as much. The computed size is applied to whichever view getView sets up next, not to the view that the bitmap actually belongs to.

The direct fix is to move setLayout into the ready callback, right after setImageBitmap, so the view is resized with the values computed from its own resource. Another option is to keep the size per position in the adapter and apply it in getView. That needs extra state and still has nothing to apply until the load finishes. Sizing inside the callback ties the size to the right bitmap and the right holder. Once the call moves, the stale-order comment becomes wrong and goes. The shared width and height fields are still written by every callback. That is probably harmless because each callback uses them right away, but recycled views are worth a look: a late callback for an old position could still land on a reused holder.

In AlbumTest, chosenPicturesAreDeletedOrSharedAsOneJpeg currently makes every photo the same shape, so it cannot catch this. I plan to record the older picture with a second PNG constant whose comment-stated shape is 4x2, while the existing one is 4x3. Then the two shared pictures differ. The test should wait until the grid has height, then until cell 0's R.id.gridView_share layout height equals width*3/4 and cell 1's equals width/2. Here width is the screen width minus 20dp, via ScreenUtils. I expect that to match how the adapter derives its width, but I should confirm it.

A small helper, cellHeight, reads a child's layout height and returns -1 when the child is not laid out yet, so idleUntil keeps polling rather than failing on a null. The JPEG-sharing checks stay as they are.